The first-run guide check is duplicated across launcher activities, and each copy hardcodes the preferences file name "guide_p", the key "show_version" and the threshold 1. If these drift apart, one launcher may show the guide when another does not. The launchers should read the guide state from one shared definition, so showing the guide again for a new release means changing one value. The optimized toast also passes a bare 1 as its duration, which is hard to read, and the launcher grid selector uses a bare 0 colour. Both should say what they mean.

Right now isFistRunGuide in this launcher opens the "guide_p" preferences with mode 0, reads "show_version" with a default of 0, and returns true when the value is below 1. The other launcher, SC_NewLauncherActivity, does the same but with MODE_MULTI_PROCESS. The file name, key and version number are string and number literals repeated in each place. Whatever code writes the value after the guide is shown probably repeats them too. One typo or a version bump in only one place would break the guide state without any error.

I'm moving these into SC_CommonUtil as PREFS_NAME, SHOWED_GUIDE_VERSION and GUIDE_VERSION, and making both launchers use them. I'm not pulling the whole check into a shared helper. The two copies open the preferences in different modes, and I don't want to change that here, so each launcher keeps its own mode. Here I'm writing Context.MODE_PRIVATE instead of 0, which is the same value. Bumping GUIDE_VERSION later brings the guide back for anyone with an older stored value, because the check returns true for any stored value below GUIDE_VERSION. The writer of this value, probably the guide screen, still needs a look. It has to use the same name, key and GUIDE_VERSION, or the guide will keep showing.

In the same pass, C_Toast.show gets Toast.LENGTH_LONG instead of 1, which is the same value. The other launcher's grid selector gets Color.TRANSPARENT instead of 0, also the same value. Neither should change behaviour. A test should cover isFistRunGuide for three cases: the key missing, set below GUIDE_VERSION, and set at GUIDE_VERSION. It should also check that a value written by the guide flow is read back under the shared name and key.